AdLoader exposes the selected ad content through an accessor called getContent2, and every display class reads ad fields through that name. The "2" suffix is confusing and suggests a second content object that does not exist. Callers should reach the chosen content through a plainly named accessor instead.

AdLoader loops over the contents array and keeps the first item typed HTML, IMAGE or VIDEO as its content. It exposes that item through getContent2, and the loop's local variable is also named content2. In AdLayout the renderer choice reads dpType and thumbnail through getContent2. When the content type is 1 or 3 it creates a WebDisplay; otherwise an empty thumbnail sets usesThumbnail and creates a VideoDisplay. Only one content object exists, so the suffix has no meaning. I'll rename the accessor to getContent and the loop local to item so the two don't clash.

This is a pure rename with no change in behaviour. The same field lookups stay in place, and the dpType branch keeps building WebDisplay in both arms, as it does now. Every caller has to move at once: AdLayout, WebDisplay, VideoDisplay, ProgressHandler, ClickThroughListener, and probably others elsewhere. No test should need new expectations. Existing renderer-selection and icon-banner timing behaviour should stay the same, and the build catches any missed caller.